The base activity's helper that asks the BLE service to connect to a device address is spelled "startConncet", and every screen that connects (search, my device, main) calls it by that name. The typo makes the API hard to find and easy to misspell. It should be correctly spelled everywhere, with connection behaviour unchanged.

The protected helper in BleProfileServiceReadyActivity builds an Intent for WBYService, puts the address under BleProfileService.EXTRA_DEVICE_ADDRESS and calls startService. Its name is a typo, so I am renaming it to startConnect rather than adding a correctly named alias that forwards to it. Keeping both would leave two names for one action and let the misspelling linger. The method is protected and only used by subclasses, so a clean rename is contained within the project. Reflection or string references would still need a quick search.

The callers that need updating are SearchDeviceActivity (the retry path after binder.disconnect, the mismatched-address reconnect, and the list item click), MyDeviceActivity's saved-address check, and MainActivity's band reconnect. FakeScale's doc comment names the method too, so I am fixing that text to keep it accurate. Nothing else changes: timeouts, retry counting and the handler messages stay as they are. Compiling is the main check. Existing tests that go through FakeScale.connectRequested should still pass, which confirms the connect request still reaches the service.